A few methods in the Android bridge code break Java naming conventions. The login activity's Unity message helper starts with a capital letter and reads awkwardly, and the adapter accessors are not camel-cased. Rename them to conventional names so the code reads consistently and is easier to maintain, with no change in behaviour.

In LoginActivity, the package-private helper `SenderMessage` wraps `UnityPlayer.UnitySendMessage`, always targeting "GlobalModule" with the message name and parameter it is given. The login success path calls it with "KyLoginSuccessCallBack" and the kingnetid. The method is named like a type, and "Sender" is grammatically odd. I'm renaming it to `sendMessage`, which is lower camel case and describes what it does. The body stays the same, including the "GlobalModule" target and the message strings that the Unity side listens for. Only the identifier changes.

The same cleanup applies to the adapters. `getproducts`/`setproducts` in ProductAdapter and `getpayChannels`/`setpayChannels` in PayChannelAdapter become properly camel-cased. The helper is package-private, so callers elsewhere in the package, and any callers of the adapter accessors, still need a search to update them. No test beyond compiling is really needed. If one exists, it should confirm that login success still sends "KyLoginSuccessCallBack" to "GlobalModule" with the id.